The connectivity check that gates native ad loading is named check_if_Critical, which says nothing about what it returns. Several misleading field names sit alongside it. Readers of the video view activity and its ad listener should be able to tell what the names mean without digging into the implementation.

In the video view activity, onCreate asks AdsChecker.check_if_Critical whether to build and load the Facebook NativeAd. That method only checks whether ConnectivityManager reports an active, connected network, so I'm renaming it isNetworkConnected. Every caller has to follow: the tap main, player, download and status activities, plus the status activity's paging methods. Any other call sites probably need a look too. The activity's public linearLayout field holds the inflated native banner layout that VideoAdListener fills in and registers for interaction, so adContainer describes it better.

This is a pure rename with no behaviour change. The null connectivity manager case still returns false, and ads still load only when connected. I'm keeping the fields public because the listener class reaches into them directly. A rename touches every reference, so the main proof is a successful compile. A simple test could confirm that isNetworkConnected returns false when there's no active network.